The Koin factory definitions for the help-center view models label their lambda parameters in a misleading way. The whole RefactorOrderHistory is named as if it were a list of "history items", and a single RefactorOrderHistoryItem is called "order". The view models name these same values orderHistory and orderHistoryItem, so reading or updating the module invites mixing them up, especially since callers must pass the parameters positionally in a fixed order. The parameter names should match the types and the view models' own names, with no change in behavior.

In this module, three factories destructure their Koin parameters: the one for HelpCenterViewModel, the one for ZendeskQuestionViewModel and the one for SubmitTicketViewModel. Each takes a RefactorCustomer, a RefactorOrderHistory and a RefactorOrderHistoryItem, followed by either a nullable deeplinkTopic or a RefactorZendeskQuestion. The history object is named historyItems and the single item is named order. The SubmitTicketViewModel call makes the mismatch plain: it passes orderHistory = historyItems and orderHistoryItem = order. The names don't match what the types mean, and the comment warns that callers must keep the parameters in order. That makes honest names worth having.

I'm renaming the lambda parameters to orderHistory and orderHistoryItem in all three factories and updating each use inside those lambdas. I considered only adding comments, or reordering the parameters, but reordering would break every caller. Destructuring in Koin is positional, so renaming local lambda parameters leaves resolution exactly as it is: same types, same positions, same constructor arguments. The customer, question and deeplinkTopic names stay. So does the deeplinkTopic.orEmpty() handling, the StringLookupFactory(this, parametersOf()) wiring, and the ConnectivityLiveData lookup.

No callers need to change, since parametersOf call sites don't depend on these names. Any caller that is already wrong would still be wrong, but that's outside this rename. A Koin module check or a resolution test for each of the three view models, with the four parameters in order, should keep passing. That is all a test needs to pin down.